On the post detail screen, replying to a comment and liking the post act oddly when the result getters are called more than once. For example, two observers attach, or the screen re-subscribes after a configuration change. Each call returns a separate result stream. One reply or one like can then go to the repository more than once, and observers can disagree about the outcome. The getters for reply results and post-like results should hand every caller the same stream, the way the comment-like result already does. Each posted request should then run once, however many places observe it.

Right now getPostCommentResult and likePostActionResult build a fresh Transformations.switchMap over mPostCommentParam and listPostParam on every call. Each switchMap keeps its own active source. So every call that gets observed reacts on its own to the same param and calls replyToComment or likePost on the repository by itself. Two observers, or an Activity that re-observes after recreation, mean two network calls for one user action. A late subscriber also re-fires the last param when the new switchMap picks up the current value. The comment above likeCommentResult already says it is "Built on first use and then reused" so every caller shares one LiveData. These two getters never followed that pattern.

The fix is to cache each switchMap result in a ViewModel field, postCommentLiveData and likePostLiveData. Each is built lazily on the first call and returned after that. I'm keeping lazy creation, not building them in the constructor or at the field declaration, to match the existing likeCommentResult approach. The anonymous Function uses PostDetailViewModel.this for getRepository, and that is fine either way, but lazy keeps the style consistent. The mapping logic stays the same: a null param still maps to AbsentLiveData.create(), and a non-null param still goes to replyToComment or likePost.

On edge cases: access is from the main thread, as LiveData observation requires, so the null check needs no synchronization. Because the same LiveData is reused, a new observer that attaches later gets the last emitted Resource rather than triggering a new request. That is the intended sharing, but callers that expected a fresh stream should probably be checked. The comment on likePostActionResult says posting the same LikeParam object again sends the request again, and that still holds because MutableLiveData dispatches every setValue. No other code has to change, since the method signatures are the same.

A test should call each getter twice and assert that the two calls return the same instance. It should then attach two observers, post one param, and verify that the repository method is invoked exactly once. It should also check that posting the same param object a second time invokes it again.